The field that records the last suggestion inserted into the text is named `currentLanguage`, yet it has nothing to do with language. It stores the inserted word, so the delete path can remove that word plus the trailing space and trim it from `composingWord`. The name misleads anyone reading the backspace and suggestion code. Rename the field so its name says what it holds, with no change in behaviour.

When a suggestion is picked, the code sets `busy` and `suggestionInserted` to true and stores `currentWord` in `currentLanguage`. On the next delete, if `suggestionInserted` is set, it clears the flag and calls `deleteSurroundingText` with `currentLanguage.length() + 1`, so the suggestion and the space after it both go. Then, if the adapter exists, the template frame is visible and `composingWord` is not empty, it cuts `currentLanguage.length()` characters off the end of `composingWord` and filters again on the last sentence. The field's own doc comment already says its length is taken as the length of the last inserted suggestion. Only the name is wrong, and a reader could take it for locale state. I am choosing `insertedSuggestion` because it pairs with the `suggestionInserted` flag and matches the doc comment.

This is a plain rename of the declaration, the one assignment and the two reads. I will also update the inline comment example ("hello" deleting 6 chars) to use the new name. A project-wide search should confirm that no other class, reflection call or string key uses `currentLanguage`; I expect none, but it needs a check. Behaviour stays the same, including the existing risk that `substring` throws when `composingWord` is shorter than the suggestion. A test should still pin down that deleting right after an inserted suggestion removes the word plus one character and restores the earlier `composingWord`.